Reading model objects back from the JDBC metadata tables gives wrong results in two places. For one table, the detail table name and the virtual detail table name come back swapped. For the reference table, the REFEREE_UUID_STRING column is described as an integer when it holds a UUID string. Both descriptors should match the real table layout so reads and writes map each value to the right column with the right type.

In one of the table descriptor classes in JDBCNames, VIRTUAL_DETAIL_TBLE_NME_INDEX is 5 and DETAIL_TBLE_NME_INDEX is 6. The actual column order puts the detail table name in position 5 and the virtual detail table name in position 6, so code that reads by these constants gets each value from the other's column. I will swap the two values rather than reorder the column definitions. Callers probably use the constants by name, so correcting the numbers fixes every reader at once. Separately, the REFEREE_UUID_STRING entry in ALL_COLUMNS_LIST is typed Types.INTEGER. The other *_UUID_STRING columns are treated as strings, so it should be Types.VARCHAR. Binding a UUID string as an integer would probably fail or corrupt data.

I still need to check that the column list for the first table declares the detail name before the virtual one. I also need to check for any code that hard-coded 5 or 6 to work around the bug. A test should round-trip a row with distinct detail and virtual detail names and a non-numeric referee UUID string, then assert that each value comes back in its own field.